When an effect-video upload task is cancelled (state 3) or deleted while its images are being processed, the image loop stops early. The code then still goes on to export a video from the partial scene, or reports a "scene is null" failure. A cancelled or deleted task should produce no export at all. It should not waste work on a video nobody wants, and it should not record a spurious failure.

Right now the loop over `resources` checks `task.getState() != 3 && !isDeleted(task.getId())` on each pass. When that check trips, control falls straight through to the export section. If at least one image was added, we export a truncated video. If the loop stopped before resource 0, `scene` is still null, and we log "scene is null" and call `handleFailure(task, 8)`. That turns a user cancellation into an error. The existing comment even documents this behaviour as intended, so it has to be rewritten too.

The simplest fix is to re-check the same two conditions right after the loop and return before `exportStart` and the export setup. This reuses exactly the loop's two cancellation checks, so no new state is needed. I'm not hooking into the `scene == null` branch, because that branch still has a real job: flagging a failed scene build, for example when resource 0 is the only resource and creation fails. Its comment should drop the "stopped before resource 0" case, since that case can no longer reach it. One question remains: does a task cancelled mid-loop need any other cleanup of a partially built scene? That still needs a look. A test should show that cancelling or deleting during image handling triggers neither the export nor `handleFailure`.